The player screen's delete handling is hard to read. The broadcast receiver picks the "page_player_delele" event through a hash-code check, a sentinel char and a switch-style flag. The success toasts pass a bare 0 for their duration. I want this code cleaned up so it is clear at a glance what it does, with behaviour unchanged: same event, same deletion steps, same short toast.

Right now the receiver reads the "listenerEvent" extra and sets a char to 65535 to mean "no match". It sets that char to 0 only when the string's hashCode equals 595469857 and the string also equals "page_player_delele". Then it runs the delete branch when the char is 0. The equals call already decides the match on its own, so the hash check and the flag add nothing. I'll replace all three with a single event.equals("page_player_delele") test. The surrounding null check on event stays, so a missing extra still does nothing.

I'm keeping the misspelled event name exactly as it is. The sender probably uses the same literal, and fixing the spelling here alone would quietly break deletion. That needs a look elsewhere before anyone renames it.

Both Toast.makeText calls pass a raw 0, in the earlier delete path and in the receiver. I'll change them to Toast.LENGTH_SHORT, so the duration stays the same and reads clearly. The same cleanup of magic numbers goes on elsewhere in the project, for example the in-app update request code.

A test should check two things. A broadcast carrying "page_player_delele" still deletes the file, records its path, removes the item from the adapter, sends the list refresh and finishes the activity. Any other event, or a null one, leaves everything untouched.